Robolectric test helpers are scattered across per-area support objects. There are overlapping click-throttle resets (ShopSupport.forgetClicks, MineSupport.freshTap), ad-hoc backend callers, and interceptors living in test files. Tests in every area should share one set of general helpers so they stop copying each other's code.

Right now this test file pulls forgetClicks from ShopSupport, which is meant for the shop tests. MineSupport has its own freshTap, which resets FastClickUtil's lastClickTime by reflection, plus its own call that posts to the backend with OkHttp and its own text-finding view walk. The intercept helper lives in an activity test file. The click throttle is one static shared by every screen, so resetting it is not a shop concern. I am moving forgetClicks, call, intercept, viewWithText and latestToast into AppRunner, next to next and waitUntil. I am not keeping a second copy in each support object.

In this file the change is only the import source. The behaviour of forgetClicks should stay the same. Other users need the same switch: MineSupport.tap and the MineSupport helpers now call the AppRunner versions, and HistoryOrderActivityTest's order helper shrinks to a single call. I still need to check that ShopSupport no longer defines forgetClicks, so nothing is ambiguous. The existing tests that depend on taps getting past the throttle are what pin this down.